The live camera controller still depends on the old live-makeup panel base type and on the camera controller's one-letter static helpers. The panel base type is now shared by both camera controllers, and the static helpers are getting descriptive names. As a result, the live camera no longer lines up with the rest of the camera code and will stop compiling once the old names are gone. I want the live camera updated to the shared panel type and to the readable helper names. Nothing should change in behaviour: the same panels, the same intent checks and the same source reset.

Today LiveCameraCtrl holds its current panel as a LiveMakeupPanel. That type appears in the field, in the local variables of showCategory-style code, in getPanelView's fragment cast, in showPanel's parameter, in updatePanelHint, in the new-intent and apply paths, in onRotationChanged, in the back-press check, and in the inner refreshPanel routine. Its onCreate-like setup reads two intent flags through CameraCtrl.f and CameraCtrl.a. It also resets the consultation source through ConsultationLookHowToUnit.g(""). Those single-letter names say nothing about what they check.

The shared panel base is becoming BaseMakeupPanel. CameraCtrl already keeps its currentPanel as that type, and CameraBasePanel extends it. The CameraCtrl helpers are getting intent-revealing names: CameraBasePanel now calls isHairCamSource where it used h. Once the old class and method names go away, this file breaks. So the need is mechanical: follow the rename everywhere the live camera touches the panel type or those helpers.

I will do a straight rename and not add a compatibility alias such as a deprecated LiveMakeupPanel subclass or forwarding static methods. An alias would leave two names for one concept, and that is exactly the confusion this cleanup removes. Every caller in this file is a simple reference, so swapping the type costs nothing.

The mapping of the helpers has to be exact. matchScreenAspect takes its value from the method that was f, which is now isSponsoredMode. liveEventMode takes its value from the method that was a, now isLiveCamera. The consultation reset goes from g to setSource with the same empty string. I am only renaming here and not rethinking which flag feeds which field, so each assignment keeps calling the same underlying method. The panel methods the file uses (c for the beauty mode, a, b, d for the view, f for rotation, applyBundle) keep their names, so those call sites stay as they are. The instanceof checks against CloseablePanel, BasePanelFragment and RefreshablePanel also stay as they are. I assume the panel classes keep implementing those interfaces, and I will check that.

Some things outside this file still need a look. categoryCtrl.a(liveCategory, false) and categoryCtrl.e() must return the renamed type, or the assignments here will not compile. That means the live category controller has to move in step with this file. Any other panel subclasses, and any other callers of the renamed CameraCtrl helpers or of ConsultationLookHowToUnit's setter, need the same treatment. I will search the project for remaining references to the old names. The LiveMakeupDataFactory import here stays as it is.

For verification, the main check is that the project builds with no trace of the old names. Beyond that, a test should confirm that the live camera still picks the right panel for a category and applies the bundle to it. It should confirm that the back-press path still defers to a closeable panel. It should also confirm that intents marked as sponsored or live-camera still set matchScreenAspect and liveEventMode the same way as before, so a mix-up between the renamed helpers would show up.